The turn-limiting step in MyTrackAction is hard to read. Its local names `val` and `val1` say nothing about what they hold, so checking the wrap-and-clamp logic is slower than it should be. Clearer naming is wanted, with the behaviour left exactly as it is.

When maxDegree is not -1, the code takes the difference between degree and curDegree. It wraps that difference into the range from -180 up to but not including 180 with (x % 360 + 540) % 360 - 180. If the magnitude is greater than maxDegree, it clamps to plus or minus maxDegree by sign. It then sets degree to curDegree plus the result and saves that in curDegree. The logic is right, but `val` and `val1` hide what it means. `val1` exists only to hold Math.abs(val) for a single comparison.

I'll rename `val` to `turn` and check Math.abs(turn) inline instead of keeping a separate local. A bigger refactor, such as moving the wrap-and-clamp into a helper, would be more than this tidy-up needs. The arithmetic, the strict greater-than comparison and the sign test all stay the same. A test should check the comment's examples still hold: 100/40/20 gives 60, and 350/10 gives a turn of -20 when the limit allows it.